When a product's picture and its app are queued for download within the same second, only the first one is recorded. The second save fails, so when the network comes back only one download resumes. Each queued download should keep its own record.

Right now the method in AppsCenterDatabaseHelper builds the key from the current time, formatted with SimpleDateFormat down to the second. The existing comment says this insert time is the primary key, so a second save in the same second collides and the insert returns false. The picture and its app are typically queued back to back, so that collision is the normal case rather than a rare one.

My fix is to append a space and the url to the formatted time, so that time plus url together form the key. This changes only the key string. The column schema stays as it is, and I don't have to migrate existing rows. One question still needs checking: whatever parses or displays that datetime column may expect a bare date, so I should look at how it is read back. Queuing the same url twice in one second would still collide, and I'm fine with that. A test should save two different urls in quick succession, assert that both saves return true, and confirm the second url shows up in getDownLoadDataFromTb_DownloadOnlyApp.